When two threads ask the lock manager for a BLE lock V2 manager or a ZigBee lock manager for the same device id at the same moment, each can get back a different instance. Each device id should always yield one shared manager, so that state and listeners are not split across duplicates.

Today both getters check whether the map already contains the id and, if so, return the cached entry. Otherwise they construct a new manager, put it into bleLockV2ManagerList or zigBeeManagerList, and return the one they just built. Between the check and the put, another caller can do the same, and the later put overwrites the earlier entry. The first caller then holds an orphaned manager. I am probably dealing with concurrent maps here, since putIfAbsent only closes the race if the map honours it atomically. The declared map types still need a look.

My fix keeps the existing check-then-create shape but replaces put with putIfAbsent. The method returns whichever instance actually lives in the map. I prefer this to synchronizing the whole method because it keeps the fast path lock-free. A losing thread may still build a throwaway manager, so construction needs checking for side effects. A test should race many threads on one id and assert they all receive the identical instance.